The Java extension helpers name their receiver parameter `$this$observeOnce` and the like. That is hard to read, and the null-check messages repeat the awkward name. I want each receiver to have a plain descriptive parameter name, such as `liveData`, used throughout, with no change in behavior.

In `observeOnce`, the receiver `LiveData` arrives as `$this$observeOnce`. The name is used in the `Intrinsics.checkNotNullParameter` call, in the `observe` call, and in the anonymous wrapper's `removeObserver(this)`. The `$` form is legal Java but reads like noise. The string passed to the null check also carries that name, so a failed check reports the odd identifier. I'll rename it to `liveData` and make the check message "liveData" so the two match. The wrapper logic stays exactly as it is: forward to `observer`, then remove `this`, the wrapper itself. The existing comment about that and about the throw-before-removal case still holds.

This is one of a set. The same rename is going into the Maybe, Single, Switch, Parcel, Location, Date and Drawable helpers, each with its own descriptive name. Callers pass the receiver positionally, so nothing else needs to change. Any existing test that matches the old message text probably needs a look. A test should confirm the observer fires once and is then removed, and that a null `liveData` fails with the message "liveData".